When getChildTenat receives a response it cannot parse, for example an entry missing microInfoId, it only logs the exception, and the caller's callback never hears anything. Callers wait forever with no way to show an error or retry. A malformed response should be reported as a failure.

At present getChildTenat parses the response into a list. It uses getString for microInfoId, microInfoKey, tenantId and similar fields. If any key is missing, getString throws JSONException. The catch block only prints the stack trace, so the whole list is dropped and neither callback method runs. The doc comment even says onGetTenatDataFailed is never called. The callback interface already has onGetTenatDataFailed, so the natural fix is to call it from that catch block. I don't want to switch to optString and accept partial records with empty IDs. That would quietly hand callers bad data.

The no-network path stays silent, as before. I'll update the method comment and the inline note about getString to match. A test should feed a response where one entry lacks microInfoId. It should check that onGetTenatDataFailed fires once and that the success callback does not fire.